The sound-clip source popup code uses meaningless numbered names such as adapter1, adapter2, target2 and a bare int i. This makes the permission callbacks and the adapter hard to read and maintain. Rename them to descriptive names without changing any behavior.

In VideoPermissionCallback, the constructor takes a parameter called adapter1 and stores it in the field adapter. onSu then copies that field into a local named adapter2, calls popup.callback.onSdPermission(1) when the callback is not null, and dismisses the popup. The numbered names say nothing about what they hold. The constructor parameter can simply be named adapter, since this.adapter already makes the assignment clear. I am calling the local sourceAdapter so it reads like its type.

MusicPermissionCallback has the same onSu shape but passes 2, so I am giving its local the same name. In SoundClipSourceAdapter, i becomes layoutResId and target2 becomes fragment. The values, the null check, the permission codes 1 and 2, and the dismiss call all stay exactly as they are. No new test is needed. The existing behavior, including those codes, should still compile and pass.